The user signing service no longer builds against the rest of the SDK. The parameter-validation helper it relies on has been reorganised under new method names. Project settings are now read from the client context's project configuration. The text-signing beans and the signature format enum now carry algorithm and format as integers, while the request models still expect text. The service should build again and behave exactly as before: same checks, same project id, and the same signature format and algorithm values sent to the server. Otherwise every file, multi-file, text and digital signing entry point is unusable.

Every signing entry point in this service checks its arguments first, through static calls on SignParamValidator, before it builds a SignPDFDocBean and a SignWay. These cover single-file signing, code-verified signing, third-party-mobile signing and the multi-sign variants. That helper has been reorganised, and the old names the service calls (validateFileSign, validateSafeFileSign, validateSafeFileSign3rd, validateSafeMultiSign, validateSafeMultiSign3rd, validateMultiSign, validateFile, validateEvidenceInfo) are what I need to map onto the new ones. The new names describe what is checked rather than which entry point calls them: checkPdfBeanAccount, checkPdfBeanAccountCode, checkPdfBeanAccountCodeMobile, checkSignParamsWithCode, checkSignParamsWithMobile, checkSignParamsLimit, checkPdfFileBean and checkEvidenceGuideInfo. The mapping is one to one, with the same argument lists, so each call site keeps its arguments and ordering. validateSigningAccount keeps its name, so the willingness-signing path changes only in the file check.

I am keeping the calls inside the existing try blocks rather than inlining the checks into the service. Those blocks catch SuperException and turn it into a typed result through ResultHelper.fromException. Leaving the validator static and centralised means the failure shape callers see does not change. Before switching each call, I still need to confirm that the renamed methods throw the same errors as the old ones.

The evidence-guide path reads the project id for the bucket name from the client context. ProvedSealSignServiceImpl now reads it through getProjectConfig() instead of getConfig(). I am making the same switch here so both services take the project id from one place. The value should be identical, but that is worth a quick look at ClientContext.

The text and digital signing paths are where types changed. SignatureFormat is now an enum whose getType() returns an Integer (1 for PKCS1, 7 for PKCS7). VerifyTextSignBean exposes algorithm and format as Integer. The request models created through createModel still take strings. Their setters are probably setSignatureFormat, setAlgorithm and setFormat, and I should confirm that on the model classes. So I convert at the boundary with String.valueOf. The server still receives "1" or "7" for the format and the numeric algorithm as text. The reply beans, SignTextWithSpecFormatResult and TextDigestSignResult, keep algorithm and format as strings, so nothing changes on the parsing side. I prefer converting here over changing the models to integers, because the models describe the wire request. Changing them would ripple into every other caller and into how they are serialised.

The edge case I have to watch is null. String.valueOf on a null Integer resolves to the Object overload and yields the text "null", not a null field. If a VerifyTextSignBean arrives without algorithm or format, the request would carry that literal instead of omitting the field. I need to check whether anything upstream of this call rejects missing values. TextDigestSignBean.validate does require format, but whether it runs before this call needs a look. In the text-signing path, a null format already fails earlier, on getFormat().getType().

Tests should pin down the exact strings sent for PKCS1 and PKCS7 in both digital-sign paths. They should pin down that an integer algorithm and format on VerifyTextSignBean reach the model as their decimal text, and that a validation failure in each signing method still comes back as a result carrying the validator's error rather than an exception. They should also pin down that the bucket name used for evidence photos equals the configured project id.